Today a splash ad reports success as soon as it finishes loading, before anything is on screen. Integrators who treat onSuccess as "the ad ran" get it too early, and even when showing later fails. Success should come only when the SDK says the ad has finished. Also, once the ad has been shown for more than 5 seconds, pressing back closes the page and reports a close with code 0 that the SDK never sent. Back should do nothing on the splash page. The page should leave only when the SDK closes the ad or showing fails.

Right now SplashPageAd calls splashListener.onSuccess in the JlSplashMgr.loadSplashAd callback as soon as success is true, then starts SplashAdActivity. In the activity, onAdFinished only logs, with a comment saying success is reported by SplashPageAd.show. So "success" means "loaded", not "finished", and callers cannot tell a shown ad from one that failed later. On back, the handler in onCreate checks shownAt, which is stamped in onAdShow from SystemClock.elapsedRealtime(). If more than 5000 ms have passed, it calls onClose(currentAd, 0) and finishes on its own. That close bypasses the SDK, so the SDK's own close and finish callbacks can still arrive later or never.

I'll move the onSuccess call into onAdFinished, using the same currentAd?.splashListener?.onSuccess(currentAd!!) form as the other callbacks, and drop it from the load callback. I'll keep the back callback registered and enabled but make it empty, so back is simply swallowed. Disabling or removing it would let the default behaviour finish the activity, which is what I'm getting rid of. With the 5-second exit gone, shownAt and the SystemClock import have no other use, so they go too. Ordering matters: the old comment says the SDK calls onAdFinished right after close. So listeners probably now get onClose before onSuccess, and callers that finish their flow on close need a look. I should also check whether failures after a successful load ever reach onAdFinished.

Tests should check that a successful load no longer fires onSuccess by itself, and that onAdFinished fires it exactly once. They should check that a back press, even well after onAdShow, neither finishes the activity nor calls onClose with code 0. A failed load should still report -1 and start no activity.